The third-party login tests only ever reach a channel through the phone login screen's icon row. When the server turns phone and account login off, the game instead opens a list of other login methods, and nothing tests that path. The HYKB test should pick its channel from that list and still reach the game. The tests also change the server's login switches without putting them back, so one test's settings can leak into the next. Each test should start from the same switches.

Today `pick` starts the game, waits until the top dialog is a `LoginNewDialog`, ticks the protocol box, and scans the direct children of the `ll_login_method` LinearLayout for an icon whose `ChannelItem` tag matches the channel. That only works when phone login is on and its dialog comes up first. If the server's `thirdLoginConf` has "phone" and "account" off, the game probably shows a `LoginOtherDialog` instead. `pick` would then wait for a dialog that never appears, so the HYKB channel can't be tested from there. I want `hykbLoginFromTheOtherMethodsReachesTheGame` to turn those two switches off and go through that screen.

To support both screens, `pick` waits for any `BaseOtherLoginDialog`, since both dialogs are of that type (the existing code already casts to it). It then searches whichever container fits the dialog: `login_options_container` for `LoginOtherDialog`, otherwise `ll_login_method`. I doubt the option rows in the other-methods list are direct children carrying the tag. They are probably wrapped in rows or layouts, so a flat loop over one level would miss them. A small recursive `find` walks any `ViewGroup` and returns the first view whose tag is a `ChannelItem` for the channel. It works for the flat icon row too. When nothing matches, `pick` still throws the same "not offered" AssertionError, so a missing channel fails clearly and does not turn into a NullPointerException.

For switching things off I generalise `enable` into `turn(tag, enabled)`, which writes `Map.of("enabled", enabled)`. `enable` stays as a shortcut for "1", so the `phoneQK` test doesn't change. A shared `thirdLoginConf()` accessor replaces the cast chain that `enable` repeated.

The bigger problem is leakage. `server.content` looks shared across tests, and nothing undoes `enable`. Once `phoneQK`, or now phone and account, is changed, every later test in the run sees a different login flow, and the result depends on test order. I take a copy of `thirdLoginConf()` in a `@Before` method. In the `@After` method, which replaces `forgetPrefetch`, I clear the map and put the copy back, then reset the two `Constants` prefetch fields as before. A shallow `HashMap` copy is enough because `turn` always puts a new `Map.of` value and never changes an inner map in place. Clearing before `putAll` also removes keys a test added that weren't there at the start. An alternative would be to reset in each test that changes a switch. I reject it because a failing assertion would skip the reset, and that is exactly when leakage hurts most.

While I'm editing the waits, I switch the `run.waitFor(...)` calls to a plain `waitFor(...)`. I still need to confirm that `StandIn` provides a `waitFor` taking the same kind of condition. If it doesn't, this won't compile and the calls should stay on `run`.

For the tests: the HYKB test must show that, with phone and account off, `pick` finds HYKB in the other-methods list and the game's last callback starts with "login onSuccess". The WeChat QR and bind tests must still pass through the icon row with the default switches. That also confirms the restore works, since they would break if phone login stayed off after the HYKB test.